The title-bar base class's right-button helper now goes by a different name, so every activity that still calls the old name fails to compile. The group chat tag screen needs to call the current name. Its "next step" and "完成" buttons should behave exactly as before.

The tag screen sets its right button in two places, both through setRightButtonTitle with a title, a 0 argument and a click lambda. In the create-group flow it uses the next-step string and routes to GroupInfoIntroductionEditActivity. Otherwise it uses "完成" and sets RESULT_OK with the tags in an Intent. The helper on BaseTitleBarActivity is probably now setRightBtnTitle, and the other title-bar activities are being moved to it the same way. I want the call sites to match the current API rather than keep an alias of the old name on the base class. An alias would leave two names for one thing.

Both calls switch to setRightBtnTitle with the same title, 0 argument and lambda. None of the lambdas in this file use a labeled return, so no label needs renaming. ChooseSchoolActivity does use one, so its label has to follow the new name. I still need to search the whole project for any leftover calls or labels under the old name. A compile is the real check. After that, a quick run of both flows should confirm the button text and the click behaviour have not changed.